In the 我的需求 list, if the server returns a malformed reply, or a row lacks riContent or riModtime, the pull-to-refresh control still reports success, and the list can show a half-read page. Missing content or time fields should show 暂无 and not fail the whole page. A real parse failure should be reported as a failed refresh or load, with the list left consistent.

Both response handlers, refresh and load-more, parse inside a try block. pageNum++ runs only at the end of that block. When a JSONException is thrown, the catch just prints the stack trace, and control falls through to refreshFinish(0), so the user sees a successful refresh. Rows parsed before the bad one are already in arrayList, and the adapter is probably never notified about them. In load-more, getString on riContent or riModtime throws when a row lacks either field, so one incomplete row fails the whole page. I will read those two fields only when jo.has says they are present, and fall back to 暂无 otherwise. riId and riTitle stay required.

In both catches I will notify the adapter, call refreshFinish(1) and return, so the success path never runs. Load-more needs one more step. pageNum is not advanced on failure, so the next attempt asks for the same page again, and any partial rows left behind would appear twice. I will record arrayList.size() before parsing and clear the subList from that index on failure. In the refresh handler I only notify, which keeps the behaviour used by the sibling lists. Tests should check three things: a row without riContent or riModtime shows 暂无; a malformed load-more leaves the list at its earlier size with a failed status; and pageNum is unchanged after a failure.